On the 转载 (reprint) screen, tapping the link field pastes whatever is on the clipboard. A user who has just copied a picture can end up with a bogus entry in the field, or the screen may close or fail. With a picture on the clipboard, the link field should stay empty and the screen should stay open.

The reprint screen's link field, `paste_edit`, takes its content from the system clipboard when tapped. The paste logic probably reads the primary clip's first item without checking that it holds text. A clip made with `ClipData.newRawUri`, as a gallery or image app produces, has a URI and no text. So the code may get null from `getText()`, or turn the item into the URI string and paste that, or crash. That handler still needs a look. I keep the guard in the paste path and only take text the item actually carries. I avoid coercing the item to text, because that would put a `content://` URI into the link field.

The test opens `ReprintActivity` through the existing `open` helper and puts a raw-URI clip labelled 图片 on the `ClipboardManager`. It then clicks `paste_edit`. It asserts that the field's text is exactly empty and that the activity is not finishing, which covers both the wrong-paste case and a close or crash. Other clip kinds, such as HTML or intents, probably fall under the same rule but are not pinned here.